Clean up the numbered-suffix naming in LocationSearchScreen. The title passed to its constructor is stored and used under the name title2. Nothing in this class suggests why the "2" is there, so readers go looking for a title1 that doesn't exist. The title should read plainly as the screen's title, with behaviour unchanged.

Today the constructor takes flags and title2, passes Strings.menuLocalSearch to super, and stores the parameter in a private field that is also named title2. Later the field is handed to new CachedMenu along with the layout picked by DeviceInfo.isVendor(5). The suffix carries no meaning and is a leftover, the same as lang2, url0 and extras2 elsewhere that I'm renaming in the same sweep. I'll rename both the field and the parameter to title and keep the this.title = title assignment, so the shadowing stays explicit and correct.

The field is private, so references outside this class are probably not affected. I should still check whether any subclass or superclass (MenuDialog) declares a member called title that this might now hide or clash with. The constructor's signature type stays String, so callers and subclasses don't change. No new test is needed. It's enough to confirm that the menu still gets built with the same title string and that everything compiles.